Two dispatch cases in the runnable deliver broken events. Case 6, the update case, reads the payload as if the update were an `UpdateSource`, which is the location controller's interface and carries no value. Case 21 tells a `ServiceConnection` that it is connected but never passes on the binder. Listeners should receive the real new value, and connected services should get their binder, so both callbacks are actually usable.

In case 6 the dispatcher walks the list of `UpdateListener`s. For each one it casts `arg` to `UpdateSource` and reads `payload`. `UpdateSource` is the location controller's interface and holds no payload, so the value each listener expects never gets through. The update object really is an event holding the new value. So the cast should be to that event class, which has a public `payload` field. `UpdateListener.onUpdate` takes an `Object`, so it needs no change. In case 21 `arg` is a `ComponentPair`. Only `first` is used today, as the `ComponentName`. `second` is probably the `IBinder` from the bind, and `onServiceConnected` requires it. I'll have `ServiceConnectionHelper.dispatchConnected` take the binder and forward both arguments rather than make one up.

Whatever posts case 6 must now send the event object, not the controller. That producer still needs checking, or the cast will fail at runtime. A test should dispatch case 6 with an event and check that every listener gets its payload. A second test should dispatch case 21 and check that the connection receives both the name and the same binder.